After a playlist edit, the status poll does not reliably say when the playlist changed. The edit's reply already writes the new playlist, so when the next status poll carries that same list it is judged "unchanged" and the change can go unreported. A change should be reported whenever the status itself shows a different playlist.

Right now updatePlaylist builds the song list from the status entries and compares it with this.playlist, by size and then by groupId and rank at each position. But this.playlist has more than one writer. The reply to an edit, in onPlaylistLoaded, sets it before the status poll reflects the edit. So when the status finally carries the edited list, the comparison is against data the reply already put there. It comes out false, and whatever waits on that true result probably never refreshes.

I'll keep a separate field that only the status poll writes, statusPlaylist, and compare against that. The status is then judged only against the previous status. this.playlist is still set from the status as it is today, so the reply's early write still works. When statusPlaylist is null, on the first poll, the result is true. A test should load a playlist through the edit reply and then poll a status with the same entries, expecting true. A second identical poll should return false.